The level-up animation in the win dialog goes through an animation helper whose classes, fields and methods have unclear one-letter names like b_2, g_2, a, b and c. Nobody can tell what builder.a.b = 500L or builder.c() does without tracing it. I want this code to read as plain view-animation calls so it is easy to maintain, with the visible animation unchanged.

When the level-up animation ends, onAnimationEnd plays the LEVEL_UP sound. It gets a builder from g_2.b(dialog.userProgressLevel) and sets builder.a.b to 500L, which is clearly the duration. It calls b("scaleX", …) and b("scaleY", …) with the keyframes 1, 1.3, 1, then calls c() to start. After that it sets the level text and resets the progress bar. The behaviour is fine, but the names hide what is going on: b is a field meaning duration on one object and a method adding a property on another. I plan to switch to the readable ViewAnimator API: AnimationBuilder, ViewAnimator.animate, viewAnimator.duration, property and start. These are the same operations under honest names. Explaining the letters in comments would drift out of date.

The same helper is used elsewhere, in the casino and offers code. Those places also use the start and stop listener fields, the interpolator, the start delay, and a stop-callback interface that listener classes implement. They all have to move to the new names together so the helper is referenced one way throughout. The main risk is mismatching a letter, for example taking c as start on the builder but as startDelay on the animator. A check should confirm the label still scales to 1.3 and back within 500 ms and that the text and progress updates still run.